When the cleanup task deletes an expired file, it removes only the immediate parent directory if that directory is left empty. Higher ancestors that become empty as a result stay behind. Every now-empty ancestor directory, up to but not including the root directory, should be removed so that no hollow directory chains pile up.

Right now, after `CleanUpTask` deletes a file, it moves to the parent with `getParentFile()`. If that parent is not `rootDir` and `FileUtils.isDirectoryEmpty` reports it empty, it deletes the parent and reports the result through `notifyRemoved`. It stops there. In a nested layout, removing the last file in a/b/c leaves c deleted but b empty. Because b holds no files, a later sweep probably never revisits it. I'll turn the single check into a loop that keeps climbing while the directory is non-null, is not `rootDir`, and is empty.

The loop has to stop on a failed delete as well as on a non-empty directory. If a child could not be removed, its parent is not empty anyway, so retrying further up would only produce extra failure notifications. The failure is still reported with an IOException, the same way it is now. Tests should build a nested empty chain under the root and check three things: every level is removed and notified, the root itself is kept, and climbing stops at the first directory that still holds a sibling.